The combo listeners that `TaskListPanel` passes to its dictionary dialogs have names that do not match what they do. `CategoryComboListener` works on the priority combo. `ItemComboListener` and `ItemComboFieldListener` update the creator combo and the editor combo respectively. This makes it easy to wire the wrong listener to a dialog. Each listener should be named after the combo it serves, and every dialog should behave exactly as it does now.

`TaskListPanel` opens three dialogs, and each gets a listener.

- **Priority dictionary:** the `DialogEinstellungenDict` gets `CategoryComboListener`. Its doc says it does the add-or-select step on `priorityCombo`, reports no field change and only refreshes the table.
- **First page-list dialog:** the first `DialogSelectAusDict` gets `ItemComboListener`, which adds or selects a row in `creatorCombo` and then refreshes.
- **Second page-list dialog:** the second `DialogSelectAusDict` gets `ItemComboFieldListener`. That one works on `editorCombo`, calls `feldeGeaendert(22)` and then refreshes.

The generic "Item" names and the "Category" name hide which combo each listener touches. That is the whole problem: nothing here is broken, but it is misleading.

I will rename the three classes after their targets: `PriorityComboListener`, `CreatorComboListener` and `EditorComboListener`. I will also update the three construction sites in the panel. Each site must keep the same behaviour it has today:
- the priority dialog still only refreshes;
- the first page-list dialog still drives `creatorCombo` without a field-change report;
- the second still drives `editorCombo` and reports field code 22.

I prefer a rename over merging the two near-identical add-or-select classes into one parameterised listener. The editor variant reports a field change and the creator variant does not, so merging would add a flag just for that difference. The classes are package-private, but any other references to the old names in the package still need a look.

A test should pin down three things. Selecting from the first page-list dialog changes only `creatorCombo`. Selecting from the second changes `editorCombo` and triggers `feldeGeaendert(22)`. A repeated selection picks the existing item rather than appending a duplicate.